VibrationDialog is a copy of ShareDialog: the same title, yes/no buttons, listener interfaces and onCreate wiring, differing only in its layout and a list in the middle. Any fix to one dialog has to be made twice. The vibration dialog should reuse the share dialog's title-and-buttons behaviour and add only its list of vibration styles.

Today ShareDialog hard-codes R.layout.dialog_share in onCreate and then looks up R.id.title, R.id.yes and R.id.no. VibrationDialog extends Dialog and repeats all of that against R.layout.dialog_vibration. I want VibrationDialog to extend ShareDialog. To do that, the layout has to become a parameter. I'll store it in a final field, keep the public one-argument constructor delegating with dialog_share, and add a protected constructor taking the layout id.

I'm keeping that constructor protected so that existing callers stay on the public one. The contract is that any layout passed in must contain title, yes and no, because the base onCreate assumes them. I'll note that in a comment. Once it exists, VibrationDialog only calls super.onCreate and then fills R.id.list. Its own listener interfaces go away, so callers probably need checking for the inner interface types they use. A test should open the vibration dialog and confirm the title, the button texts and clicks, and the list still work.